AlertView calls helpers through unclear short names such as c0_2 and m3.a_2.d_2. That makes it hard to see what the code does and hard to keep working. The calls should use the standard AndroidX library APIs, and the alert banner should behave exactly as it does today.

AlertView inflates the layout from the view model, then raises its own elevation by calling c0_2.i_2.w with 2.14748365E9f. After that it attaches the click listener and sets the background colour through m3.a_2.d_2.a(context, viewModel.backgroundColor). From the arguments, these are probably the AndroidX helpers for setting translation Z and for resolving a colour resource. The odd names hide that, and anyone reading the code has to guess. I will swap them for ViewCompat.setTranslationZ and ContextCompat.getColor, keeping the same arguments and order, and replace the x3.c0_2 import with androidx.core.view.ViewCompat. Writing my own elevation or colour logic would only add more code to check, when the library calls state the intent directly.

The same clean-up is happening in AlertManager, where the c0_2/m0_2 animator calls become ViewCompat.animate, alpha and withEndAction. The other files that share those helpers still need a look. A test should confirm that the banner still draws above sibling views and that its background colour matches the resource in the view model.